The bot's pearl health check subtracts a caller-supplied "risk" number. It never accounts for the fixed damage a pearl deals on landing, and it ignores how dangerous the moment is. The bot should demand more spare health before pearling as danger rises, so it does not throw itself into a kill.

Today `pearlHpOk(hp, risk)` returns true when `hp - risk > PEARL_FLOOR`, with the floor at 4.0. The second argument is a loose "expected damage" figure, so the result depends on whatever the caller estimates. The one cost every pearl really has, its landing damage, is not modelled at all. Danger is only a 0..1 reading, so passing it in as the damage would be meaningless. I'll fix the landing cost at 5.0 and make the second parameter the danger. The floor then scales by `1 + danger`, which keeps it between 4 and 8, up to twice as high. At zero danger, hp 10 passes because 5 > 4. At danger 0.5 the same hp 10 fails because 5 is not above 6. A low hp such as 4.1 fails outright. The comparison stays strict, so sitting exactly on the floor still refuses.

Every caller of `pearlHpOk` has to be checked so it passes the danger reading rather than a damage estimate. The `DISTRESS` threshold is also going away from this class, so any code still referring to it needs a look too. The tests should pin down three cases: a low-hp refusal at zero danger, a pass at hp 10 with no danger, and the same hp 10 refused at danger 0.5.